In the base activity, the field that holds the root view is called `linearLayout`. That view is actually a RelativeLayout looked up by `R.id.relativeRoot`. The misleading name makes the screenshot and layout code harder to read. The field's name should match the view type it holds.

The abstract BaseActivity declares a `RelativeLayout linearLayout` and assigns it from `findViewById(R.id.relativeRoot)` in its setup, just after the toolbar is wired. Its only visible use is in the FULL branch of the screenshot switch, where it is passed to `ScreenshotUtils.getScreenShot`. The type and the id already agree with each other. Only the field name is wrong, probably left over from an earlier layout. Behaviour is correct, but anyone reading the screenshot code would expect a LinearLayout. I'll rename the field to `relativeLayout` and update the assignment and the screenshot call to match.

The field is package-private. Subclasses or classes in the same package may still reference `linearLayout`, so I need to search the project and update those uses too, or the build will fail. The rename doesn't change runtime behaviour. A test only needs to confirm that a full screenshot still captures the root view, and that the project compiles cleanly.